When an existing inspection is reopened for editing, the rice paya area field (dcl_rpaya) comes up blank, even though it was entered and saved. The edit form should show the saved value, like the other area fields such as DCL_RCEARA, so that inspectors do not lose or have to retype it.

When an existing record is edited, AddInspectFragment builds uploadData12 by copying fields one at a time from orignalUploadData. The copy includes DCL_RCEARA, DCL_RCEARA2, DCL_RCEARA3, RICE_RES_DCP, RICE_RES_OTHER, DCL_LNDCHRA and others, but it skips dcl_rpaya. Whatever fills the form from uploadData12 therefore has no paya value to show. The fix is to copy dcl_rpaya next to the DCL_RCEARA fields, in the same style as the rest of the block. I am not replacing the field-by-field copy with a bulk clone. That would change what else is carried over into the edit copy, and I don't want that here. I still need to check that the form really reads dcl_rpaya from this object when it fills editText_dcl_rpaya.

The test should fill in editText_dcl_rpaya during the partial-pass flow, save the record, and then reopen it from the search list and add an inspection. It should then assert that both editText_DCL_RCEARA and editText_dcl_rpaya show the saved values, "0.1234" and "0.01".